The service container hands out collaborators under misleading names. The asset loader is reached through a getter called "input", and the debug log through a getter called "renderer". The HUD field is also named "hud2". Anyone reading a screen that builds buttons or logs network messages is misled about what is being passed around. The accessors should be named after what they actually return, with no change in behaviour.

Right now GameServices stores an AssetLoader in a field called input and exposes it through getInput and setInput. It stores a DebugLog in renderer, exposed through getRenderer and setRenderer, and keeps the Hud in hud2. In this screen, every Sprite for the ok, yes, no and exit buttons gets services.getInput() as its loader. The incoming-message handler logs through app.getRenderer().log. Both read as if input handling or drawing were involved, when really it's texture loading and logging. I'm renaming these to getAssetLoader/setAssetLoader and getLog/setLog, and the field to hud, so the names match the types. Adding new accessors beside the old ones would leave two names for one thing, so I'm replacing them outright.

Every caller has to move with it. That includes the title screen's long run of button sprites, PageScreen and CreditsScreen back buttons, BaseScreen's textures assignment, Table's two log lookups, and MainActivity's setLog call plus its sign-up failure logging. Other callers probably exist, so I still need to search the whole project for the old names. A stray reference would fail to compile rather than misbehave, so the compiler catches what I miss. No behaviour changes. A useful check is that a screen built with loadAssets still gets the same AssetLoader instance that MainActivity registered, and that messages logged through getLog land in the one DebugLog.